The fade-then-click helper and nearby animation code call the NineOldAndroids library through opaque single-letter names such as `c`, `a` and `view.a.g`. That makes the behaviour hard to read and probably stops it building against the library's published API. It should use the library's real, readable names, with the same visible effect.

`FadeEndListener` currently extends `com.nineoldandroids.animation.c` and overrides a callback `a` that takes an `animation.a`. In that callback it resets the target view, notifies the `ViewClickCallback`, then chains to `super`. The reset calls `view.a.g`, `h` and `a` with 1f. From context these read as the adapter, `Animator`, `onAnimationEnd`, and `ViewHelper`'s `setScaleX`, `setScaleY` and `setAlpha`. The unclear names are the whole problem. The logic itself stays as it is: reset, notify, call `super.onAnimationEnd`.

`MenuAnimationListener` implements the full `Animator.AnimatorListener`. I still extend `AnimatorListenerAdapter` here, because only the end callback matters and the adapter supplies empty versions of the others. The main risk is mapping a name wrongly. Keeping `@Override` turns a wrong method name into a compile error instead of a listener that quietly never fires. `ViewFadeUtils` has to switch to `ViewPropertyAnimator.animate`, and `MenuAnimationListener` to the named listener methods. Other callers still need a look. A test should check that when the animation ends, the view's scaleX, scaleY and alpha are back at 1 and the callback runs once with that view.